The level screen code in the game package still uses the app's own state and composition types: its own mutable-state class, its own "empty slot" marker, its own composable-lambda type, and a group-closing call with an extra flag. The rest of the UI works against the standard Jetpack Compose runtime, so these screens do not line up with it. Remembered callbacks and nested content lambdas may not behave as the runtime expects. The level, challenge and board screens should use the standard Compose runtime types and calls directly, and keep their current layout, callbacks and recomposition behaviour.

LevelContent holds two state objects, challengeState and dialogState, typed as the app's MutableState2. When it renders, it opens a replaceable group with key -1278418798. It checks whether the state changed and compares the remembered value against ComposerCompanion.Empty to decide whether to build a new ActionLambda. It then closes the group with endReplaceableGroup(false). It wraps ChallengeContent, ComposeBlockLambda and ScreenContentSlot in composableLambda calls with fixed keys and passes all four pieces to GameComposables.threeSectionLayout with mask 3504. The same pattern appears in LevelScaffold, ChallengeContent and BoardContent.

The problem is that these classes speak a parallel vocabulary next to androidx.compose.runtime. The composer they receive is an androidx Composer, and they cast it to ComposerImpl. The "first composition" check is the most fragile part. If the app's Empty marker is not the same object the runtime hands back from rememberedValue(), then on first composition the identity comparison probably fails. When changed is also false, the code would cast the runtime's sentinel to Function0. Mixing the two state types also means any caller holding a real androidx MutableState cannot pass it in without adapting it.

I will switch the fields and constructor parameters to androidx MutableState. I will compare against Composer.Companion.getEmpty(), call the no-argument endReplaceableGroup(), and type the lambdas as androidx.compose.runtime.internal.ComposableLambda. For lambda creation I will use rememberComposableLambda with the same keys, tracked set to true, and changed passed as 0, rather than keeping composableLambda. The remember variant stores the lambda instance in the composition, so its identity stays stable across recompositions. LevelScaffold's comment already depends on that: LevelContent's remembered callbacks survive because the inner lambda keeps its identity. I could keep MutableState2 as a thin adapter over MutableState, but that leaves two type systems and a conversion at every boundary, so I prefer a direct migration. The ComposerImpl import also needs to resolve to the runtime class, because the existing casts depend on it.

Some things must not change. The group key -1278418798 and the lambda keys 1069594799, -48585714 and 611648438 stay exactly as they are, because swapping or reusing keys would mix up cached slots. The mask 3504 passed to threeSectionLayout stays too. dialogState must still become ChallengeContent's stateHolder, and challengeState must still flow through as the first argument everywhere except ScreenContentSlot, where it is the second. One loose end: LevelContent still imports ComposableLambdaKt from app.compose.runtime, while BoardContent moves to the androidx internal one. I still need to check that the class actually resolved provides rememberComposableLambda with this signature. The duplicated Composer imports are harmless but worth tidying.

The other classes need the same treatment. LevelScaffold changes its field types and its composableLambda call. ChallengeContent changes its Empty comparisons and endReplaceableGroup calls in each remembered block, and its two group keys stay distinct. In BoardContent, the bare end(false) becomes endReplaceGroup(). Further callers that construct these classes with MutableState2, or read them, will need updating as well. ActionLambda, ComposeBlockLambda and ScreenContentSlot probably take these state objects too and still need a look.

A test should compose LevelScaffold with real mutableStateOf instances. It should check that onClose is built on first composition without a cast failure, and that it keeps the same identity across a recomposition where challengeState is unchanged. It should confirm onClose is rebuilt when a different challengeState object is supplied. It should also verify that the dice action in ChallengeContent acts on dialogState, and that the header, body and content slots each render in their own section.